The BLE finder view's event handler does not fit the view it serves. Its ring-status branch reads the ring status through an unclear accessor on a field, not the view model's typed ring status. Its UWB branch reveals a view element and schedules a delayed task that belong to the UWB finder. The handler should only do BLE-finder work, and ring-status handling should behave as it does now.

The handler switches on an event kind. In the ring-status case it logs the value and reads the tag's features through `searchNearbyBleFinderView.viewModel.ringStatusEvent.d()`, where the meaning of `d()` is unclear. It then unboxes the status after `Intrinsics.checkNotNull`. `ringStatusEvent` is now a `MutableLiveData<Set<DeviceFeature?>?>`, so I read it with `getValue()` through `getViewModel()`, which gives the same set. I keep the null check on the set and the non-null assertion on the flag as they are. The comment about the view model needing to be bound still applies.

Case 4 is UWB data. It makes `binding.y` visible and posts `TaskRunnable` kind 1 to the main looper after 1500 ms. That is the UWB finder's direction behaviour, and `SearchNearbyBleFinderView.observeViewModel` probably never subscribes to it. So I drop both and let the branch return `unit`, instead of trying to make the BLE view host UWB state. The `TaskRunnable` import goes with it. I should confirm that nothing else still creates kind 1 from this view. A test should check that a ring-status emission still sees the current feature set, and that a UWB emission changes no visibility and posts nothing.